The view binding classes for our list items look up their views through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. They should call ButterKnife's own `Utils.findRequiredViewAsType`, so the bindings read clearly and match the library API everywhere.

In `MapPickAddressItem$LabelViewHolder_ViewBinding`, the constructor assigns `ivLocation`, `tvTitle` and `tvContent` through `butterknife.a.b_2.a`. It passes the source view, the id, the "field '...'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so this is probably the same required lookup hidden behind a name that is unclear. Other bindings use `Utils.a` or an imported `b_2` for the same job, which makes the whole set inconsistent.

I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments and classes as they are, so behaviour stays the same. This file already spells out fully qualified names, so no import is needed here. Files that import `butterknife.a.b_2` need that import changed to `Utils`. I still need to check whether `b_2` is used anywhere else before it can go. A test should check that each field binds to the right view type and fails clearly when an id is missing.